The parameter `cardNum2` in `transferToCard` of `InternalTransferActivity` has a name that says little. It is easy to mix up with the `cardNum` field used for listing. Rename it to something that says it is the card the user picked. Behaviour must not change, and this fits a wider cleanup of unclear numbered names.

Today `transferToCard(String cardNum2)` hands its argument straight to `WithdrawApi.cardRecharge` along with `unit` and "0", and the callback follows. The doc comment explains that `cardNum2` is the selected card's number and differs from the `cardNum` field used for listing. The trailing "2" only hints at a second copy of the field, so the code needs the comment to make sense. Renaming it to `selectedCardNum` puts that meaning in the name itself. I keep it as a plain rename and do not read the selected card from a field, because the method already gets it from its caller.

Inside the method, the name appears only in the `cardRecharge` call and the javadoc, and I update both. Callers pass by position, so they do not need to change. I will still check that nothing in the callback body uses the old name. The related renames elsewhere, `newPassText2` and the lambda parameters `view1` and `adapter1`, have the same motive. No new test is needed beyond confirming that the build passes and that `cardRecharge` still gets the card number it was given.